The age-confirmation dialog fragment and several sibling fragments override their lifecycle and helper methods under short, unclear names such as E4, J3, O4, W4, b4 and i4, and call K1, S1 and l6 instead of the familiar accessors. Nobody reading the class can tell which callback is which, so the ordering the code depends on (the presenter must exist before pause and resume) is hard to check. These fragments should use the standard Fragment lifecycle and accessor names so they are readable and easy to review. Behaviour must stay exactly the same.

Today ConfirmAgeFragment builds itself in newInstance by putting the open command under "arg_open_command" and passing the bundle to l6. In b4 it calls n6(false), reads the bundle through S1 and requires both the bundle and the command. In J3 it takes the activity from K1, throws IllegalStateException unless the host implements OnConfirmAge, and only then creates ConfirmAgePresenterImpl from the account repository. W4 binds the views, i4 inflates dialog_confirm_age, and E4 and O4 pause and resume the presenter. The logic is sound. The problem is purely that the names hide which lifecycle step each method is.

I am renaming each override to the standard callback it plainly matches: b4 to onCreate, i4 to onCreateView, W4 to onViewCreated, J3 to onActivityCreated, O4 to onResume, E4 to onPause. The calls become getActivity, getArguments and setArguments in place of K1, S1 and l6. This is a mechanical rename. I will not reorder anything or move presenter creation, because the pause and resume handlers rely on onActivityCreated having run first, and a rename should not touch that ordering. Every override keeps @Override, so if LoaderFragment or the framework class does not declare a method under the new name, the build fails. That check matters, and the base classes probably still need a look to confirm the names line up.

The same rename has to be applied to RateAppDialogFragment, ServiceListFragment, FilterDialog and the other fragments that share the pattern, including E2 becoming getResources. I will leave names such as n6, p3, g3, I6 and K6 alone for now, because their meaning is less certain. Some comments still refer to the old names, for example "presenter is created in J3" here and the S3, E4 and O4 references in ServiceListFragment. Those probably should be updated in a follow-up so they do not mislead.

A test should pin down that behaviour is unchanged. The fragment from newInstance should return the command through getArguments. Creating it without arguments should fail the null check in onCreate. A host activity that does not implement OnConfirmAge should get IllegalStateException in onActivityCreated. Running the lifecycle up to onResume and then onPause should reach the presenter without a null dereference.